After a configuration change or process death, the chord editing screen breaks. Android rebuilds the fragment through a no-argument constructor. This fragment only has a constructor that takes the training mode, so it either can't be recreated or comes back without knowing whether it is editing chords, diatonic chords or another variant. The screen should survive being rebuilt and keep the training mode the user was on.

Right now ChordsEditFragment gets its chordMode only through the constructor that takes an Exercise.TrainingType. When the system restores a fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist, so recreation fails. Even with one, chordMode would be null. onSaveInstanceState already stores the custom chords under CHORDS_STATE_KEY, and those are parsed back later. The mode, though, is never written to the bundle, and onCreate does nothing beyond calling super.

I'm adding an empty public constructor. I'm also saving chordMode as a Serializable in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so any later code that branches on chordMode should see the restored value. Fragment arguments via setArguments would be the more idiomatic choice. However, the callers use the typed constructor, and the saved-state bundle is already used here, so keeping the value there changes less. The enum is serializable, so putSerializable works without extra plumbing.

The same gap exists in the other exercise edit fragments and in the selection dialogs, so they get the same treatment. A test should rotate the device on each chord mode and check that the mode and the custom chords both survive.